Picking the 2D option for an uploaded video in the social videos screen doesn't play the video properly. Every other playback choice hands the player the video's direct link. The 2D choice instead passes the row's stored watch URL as the path and as every quality variant (480, 720, 1440). The 2D player then gets a page address rather than a playable stream. The 2D option should open the same direct media link as the other choices, in all the dialog branches that offer it, so users can watch uploaded videos in 2D.

Right now, in each dialog branch that offers 2D playback, the click handler sets isVr to false and dismisses the dialog. It then re-reads the row with `list.get(position)` into a local `SampleVideo model` and builds an Intent for Player2d. That intent gets `model.getUrl()` for "path", "path480", "path720" and "path1440". A comment in the first branch even notes that this 2D choice passes the stored watch URL and not the direct link the other choices use. That comment names the bug. The player expects a media source, and the watch URL probably isn't one, so 2D playback of uploaded videos fails or shows the wrong thing.

The cause is only the getter. Each handler sits inside a scope that already holds the row's model. The first two branches use `model`, and the later two use `modelf`, which is probably a final copy so an inner listener can capture it. The other choices already use those objects for their direct link. So the fix is to call `getDirect_link()` on the enclosing object for all four path extras and drop the local re-lookup. The local declaration isn't just redundant: it shadows the outer `model`, so keeping it would keep the duplicated lookup and the mismatch. Using the outer `model` or `modelf` keeps the 2D path the same as the VR and other choices, which is the behaviour I want. I'd rather not add a separate direct-link lookup from `list.get(position)` inside the handler. That would be a second way to get the same field, and it could drift if the list changes between showing the dialog and the click.

Once the local is gone, I need to check that `model` in the first two handlers really resolves to the intended outer variable. I also need to confirm that `modelf` is in scope and effectively final where the last two handlers are written. The names differ between branches, probably because of how those listeners are nested, so I'll follow whatever each branch's surrounding code already uses. I'm leaving the other extras as they are: `video_id` still comes from `list.get(position).getVideo_id()`, with type "uploaded" and sample "0".

The four quality extras all get the same direct link, just as they all got the same watch URL before. So if Player2d picks a path by resolution, it now gets the same playable source whatever it chooses. If a row has no direct link, the 2D option will pass an empty or null path. That matches what the other choices already do with such a row, but it's worth a quick look at how Player2d handles a missing path.

A test should open the social videos screen with a stubbed uploaded video whose watch URL and direct link differ. It should pick 2D in each dialog variant and check the started intent: that it targets Player2d, and that "path", "path480", "path720" and "path1440" all equal the direct link and not the watch URL. It should also assert that "video_id" matches the row, "type" is "uploaded" and "sample" is "0". Comparing against another choice's intent for the same row would pin down that the sources now agree.